SegmentStreamsCallable calls ImmutableList through short, unclear method names: u_2 for iteration, n to copy the streams list, q to wrap a single stream. This is hard to read and out of step with the rest of the codebase, which is moving to the standard Guava names. It should use those names with the same behaviour.

Today, when the segment count is not 1, call reads this.segments through ((ImmutableList)this.segments).u_2(). It walks each ClientRequest to collect endpoints, builds the chained streams, and wraps them with ImmutableList.n(streams). In the single-segment case it wraps one stream with ImmutableList.q(stream). From their use, these are plainly iterator(), copyOf(Collection) and of(E). The same renaming is happening elsewhere: j() becomes builder(), p() becomes of(), t(...) becomes sortedCopyOf(...), and ImmutableListBuilder becomes ImmutableList.Builder. So I match those names rather than adding local helper wrappers, which would only put the unclear names back.

Behaviour must not change. Both branches still hand an ImmutableList to fbx.g, and stream order is kept. The odd ((esl)this.segments).c != 1 check and fbx.g I leave alone, since their meaning is unclear to me. A test should check two things: a single segment gives a one-element list, and several segments give the streams in their original order.